The mouse-move listener on the requirements tree picks cursors with the bare numbers 21 and 0. Nobody reading it can tell which cursors those are without a lookup. The code should say plainly that a hand shows over the integration column cell and an arrow shows elsewhere.

Right now the listener finds the TreeItem under the point and gets its bounds in the integration column through RequirementsTreePanel.integrationColumnOf. It then sets the cursor on the whole tree to Display.getCurrent().getSystemCursor(21) when bounds.contains(point) is true, and to getSystemCursor(0) when it is not. The behaviour is fine. The literals are the only problem: a reader has to look them up to learn they mean SWT.CURSOR_HAND and SWT.CURSOR_ARROW. I'll use those named constants and add an import of org.eclipse.swt.SWT.

I'm keeping the structure as it is and not caching the cursors. System cursors belong to the Display and must not be disposed. The same clean-up fits the GridData(4, 4, ...) in RequirementsTreePanel, which should become SWT.FILL, SWT.FILL. The panel has other raw literals, such as setOrientation(256), that probably deserve a look too. Because the constants keep the same values, a test only needs to confirm the hand shows inside the integration cell and the arrow shows outside it.